When a trainee logs in with a recruit ID and letters that the server refuses (for example "Recruit not found."), the error dialog appears but the trainee login button stays disabled. The trainee cannot correct the entry and try again without leaving the screen. After a refused lookup, the button should be usable again.

On click, the trainee login handler sends the network operation and disables traineeLoginBtn so it cannot be pressed twice. The comment there says the non-200 branch of onNetworkOperation() re-enables it. A 200 response can still carry a refusal, though. When recruitData signals an error, the code shows an ErrorDialog built from getErrorDescription() and never turns the button back on. The success path calls completeLogin() and leaves the screen, so only the refusal branch is stuck.

The fix is to re-enable the button right after that ErrorDialog is shown, and to update the comment so it names both places that release the button. The JSONException branch probably has the same gap and should get a look. A test should pin down the retry: mistyped letters, the "Recruit not found." dialog, the button enabled again, then a correct retry that reaches MainActivity. The test helper's click should refuse disabled views so that the test reflects what a user can actually press.